Several screens use throwaway variable names that say nothing about what they hold. In ShowLIST, for example, the list's root layout is called `sss` and the about dialog is `cdd`. Other screens have `dialog0`, `dialog1`, `adapter1`, `a`, `iv`, `x`, `y` and `namber`. This makes the code hard to read and review, especially where ordering matters, such as the layout being assigned only inside GetData(). The wanted outcome is that these variables get descriptive names, with behaviour left exactly as it is. Any tests that touch renamed fields should keep passing.

In ShowLIST the field `sss` holds the LinearLayout found by R.id.myrl. GetData() assigns it, tints it with the colour chosen by the `tag` extra, and SetKeepScreen() later calls setKeepScreenOn on it when the "screen" preference is true. The comment in onCreate already has to explain that SetKeepScreen depends on `sss` being assigned in GetData, and the name adds nothing to that. I'll call it `listLayout`, because it is the root layout behind the list. The local `cdd` in the about button's click handler becomes `dialogAbout`, which matches what the class creates.

This is a pure rename. I am not reordering GetData and SetKeepScreen, and I am not moving the findViewById out of GetData, because the goal is readability without any change in behaviour. The onCreate comment needs the new name so it still describes the dependency correctly.

The same cleanup covers other screens. MainActivity's `dialog0` becomes `newsDialog`, `dialog1` becomes `changesDialog`, and `adapter1` becomes `actorAdapter`. NotifiApp's icon array `a` becomes `icons`. SearchActivity's `iv` becomes `okButton`. DialogAbout's `x`, `y` and `namber` become `summaryText`, `titleText` and `summaries`. ServerJobsTest reads `dialog0` directly, so it has to switch to `newsDialog` or it won't compile. Because `changesDialog` is protected, I should search for any other reference to the old field names before finishing. The existing tests already cover the behaviour, and the news-dialog test asserting it is shown and then hidden on the second start should pass unchanged apart from the field name.